The code refers to empty collections through several unclear holder names: EmptyMap.f, EmptySet.f, and in other files EmptyMaps, EmptySets, EmptyListValue and EmptyMapValue. These are scattered and do not consistently point at the Kotlin standard library's shared empty list, map and set. Every place that needs an empty collection should use the standard Kotlin empties, so the code is uniform and builds against the standard runtime.

In TaskRunner, three branches use empty values. The alternative-names branch returns EmptyMap.f when its LinkedHashMap is empty. Case 8 passes EmptyMap.f to the kv3 constructor. Case 10 binds EmptySet.f to a local. These names are unclear, and they differ from what other classes use for the same idea: EmptyMaps.INSTANCE, EmptyMaps.EMPTY, EmptySetValue.INSTANCE and EmptyListValue.INSTANCE. I want a single source, the Kotlin collections singletons.

For maps I am calling MapsKt.emptyMap() rather than naming the map singleton directly. That makes the declared types plain Map, so AuthViewModel's locals typed as EmptyMap become Map. For sets I am using EmptySet.INSTANCE, and in TaskRunner I am importing kotlin.collections.EmptySet and MapsKt.

Whatever EmptySet resolved to before needs a look, so the new import does not clash with a same-named type in the package. The behaviour should be unchanged: an empty map or set either way. Callers also have to tolerate the standard empties being immutable; probably they already do. A test should check that the alternative-names branch returns an empty map when no element has alternatives, and that kv3 receives an empty map.